On the building-material home list, a recycled row that showed a post's pictures keeps them when it is re-bound to a post with no images (or more than three). The old picture and picture cards stay on screen beside the wrong post. A post with no pictures should show no picture and no cards, even on a reused row.

Right now the bind step in BuildingMateriaHomeListAdapter only handles image counts of one, two and three. Each branch loads the right slots through Glidelode.Glideimg and sets card_1 and card_2 to the visibility it needs. A count of zero, or more than three, matches no branch, so nothing is touched. Because rows are reused, that row keeps whatever the last post left in img_0 and in the cards. If the row last showed three pictures, card_1 and card_2 are still visible. A load for the old post that has not finished yet could also still land in img_0.

I'll add a fallback branch for every other count. It hides card_1 and card_2 with INVISIBLE, the same value the existing branches use for slots they don't fill. It also calls Glide.clear on img_0 instead of only nulling the drawable, because clearing also cancels any request still pending for that view. I'll update the comment so it says these posts show no card. The test should take a row that showed three pictures, bind it to a post whose image_list is empty, and check that img_0 has no drawable and card_2 is INVISIBLE. Starting from a fresh Glide state keeps the test independent of earlier loads.